Two problems in the recordings list. First, when the list is filtered by a search, choosing "Recording Cutter" on a row opens the cutter on the wrong recording. The index passed is the row's place in the filtered list, not in the full list, and the analytics event logs the wrong name too. Second, favourite recordings are keyed only by display name. The favourites screen has no file path for its rows, and two recordings with the same name in different folders collide. Favourites should identify a recording by its file path, so that the right file is cut, played and unfavourited.

Today the cutter menu item puts `position` into the "selectedRecordingName" extra, and the comment there says it is a row position, not a name. It also logs `Mp3Service.recorderList.get(position)`. But `position` counts rows of `searchList`, the filtered list. Once the user has searched, the two indexes diverge, and the cutter works on whatever sits at that index in `recorderList`. The extra's meaning stays the same: an index into `Mp3Service.recorderList`. So I'm translating with `recorderList.indexOf(searchList.get(position))` rather than changing what the cutter expects. That keeps the receiving side untouched. `indexOf` relies on the filtered list holding the same `Recorder` objects, which is probably true if the search filters the list by reference, but equality on `Recorder` still needs a look. The log event should simply use `searchList.get(position)`.

For favourites, the favourite table's song title column will now hold the full file path. The favourites screen builds `Recorder` objects from `FavouriteRecording` entries with only a display name, so it has no path to play or delete. I'll set `filePath` from the stored value and derive the display name as the part after the last "/", the same way RecordingActivity does. If an old entry has no slash, `lastIndexOf` returns -1 and the substring is the whole string, so legacy name-only rows still show, though they won't match path-based lookups. The `renameFileExtension` call whose result is discarded stays as it is.

Everything that adds, finds or removes a favourite must switch to the path too. In this adapter, the delete path removes the favourite by `oldFileName`. It should pass `filePath` instead. Mp3PlayerActivity's find, toggle and fetch calls need `getFilePath()` in place of `getFileDisplayName()`, or the star icon and the list will disagree.

Tests should cover two things. First, filter the list with a search, open the cutter from a filtered row, and check that it loads that recording. Second, favourite a recording from the player, delete it from the list, and confirm that the favourite disappears and the favourites screen shows the bare name.